The About screen's shared lambda class, which draws the search field decoration, the tooltip, and the credit and license chips, drives the composer by hand. It creates layout nodes itself, flips change bits manually, and calls composer and theme members with one-letter names, such as `impl.P`, `impl.Z`, `impl.r` and `getColorScheme(impl).f`, whose meaning is unclear. Nobody can safely read or edit it. I want these branches written as ordinary Compose UI code with named theme roles and default arguments. The screen should look and behave the same: the placeholder appears only for an empty query, and there is one chip per label or license.

The search-field branch builds a Box by hand today. It fetches `maybeCachedBoxMeasurePolicy` with an alignment constant named only `e`, then creates or reuses a `ComposeUiNode`. It sets the measure policy, the composition locals and the modifier through `Updater`, and writes the composite key hash only on insert or when the hash has changed. Inside the node, it wraps the placeholder in replaceable groups whose numeric keys are opaque. It also patches the first argument's change bits (`or 4`/`or 2`) and decides skipping with `(changed and 0x13) != 18`. All of this is what the Box composable already does. Hand-rolling it means every group key and bit mask has to stay consistent, and nobody can check that by reading it.

I plan to express the decoration as a composable lambda. It holds a `Box(contentAlignment = Alignment.CenterStart)`, shows the `StyledText` placeholder only when `(query.value as CharSequence).length == 0`, and then calls `innerText`. I invoke that lambda through the `Function2<Composer, Int, Unit>` shape with `changed and 0xe`, so the decoration receives only the first argument's bits, as `innerText` does now. I considered keeping the manual node code and just renaming the members, but that keeps the fragile group bookkeeping. The decoration lambda also does its own skipping, so the hand-written check is not needed. The cast on `query.value` still throws for non-CharSequence values, and that behaviour does not change. The placeholder keeps string resource 2131689894. I need to look at the `StyledText` positional arguments closely, because the trailing integers are easy to misassign.

The tooltip branch passes six explicit "unset" values to `PlainTooltip` (0.0f, null, 0L and so on), along with a defaults mask of 254. I plan to pass only the clipped modifier and a named `content`, and let the defaults apply. The content is still `rememberComposableLambda(-1983203281, true, ComposableStateLambda(20, state))`, cast to a plain composable. The call needs a composable context, so it runs through the shared `compose(0) { }` helper from `ui.common.helpers`. The license top bar lambda is being converted in the same way, so I reuse that helper rather than inventing a second one.

The two chip branches keep their skip guard, but it becomes `shouldExecute(parametersChanged, flags)`. The argument order differs from `P(flags, parametersChanged)`, and I have to get that right or the skipping logic inverts. The body runs inside `compose(0)`, and the theme lookups get role names. For the colours, `.f` becomes `secondary` and `.g` becomes `onSecondary`. For the typography, `.l` becomes `bodySmall`. This mapping is my best reading of the letters, and I still need to check it against the theme so the chips don't change colour. `UIText.asString(impl)` becomes the composable `asString()`. The credit chips keep the circle clip with a rectangular background, and the license chips keep `RoundedCornerShape(100)` for both the clip and the background.

Calling `ComposerImpl` and `maybeCachedBoxMeasurePolicy` needs file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The material3 tooltip and slider types and the runtime internals need opt-ins for `InternalComposeApi` and `ExperimentalMaterial3Api`. I also need the `Box` and `Composable` imports. Other lambda files are moving to the same style, so the pattern should match theirs.

Tests should check the following. The placeholder is present when the query is empty and absent once the user types. The field's own text always renders after the placeholder. Credit chips appear once per label in list order, and nothing is drawn for an empty list. License chips do the same. The tooltip content still shows inside a circle clip. A recomposition with unchanged parameters should still skip the chip bodies.